The flag that billing hands to screens claims to mean "user previously subscribed", but it is true only when the user's subscription purchase history is empty, which is the opposite. Readers and the comments built on it get the logic backwards. The name and the related comments should say what the value actually means, with behaviour unchanged.

In `BillingRepository`, the callback from `queryPurchaseHistoryAsync` for `SkuType.SUBS` sets `isUserPreviouslySubscribed = list.isEmpty()`. That value is true exactly when there are no past subscription records, and it is passed unchanged into `onBillingResultsAvailable`. The bottom-sheet fragment already relies on the true case to show the free-subscription details, but its comment says this is for users who subscribed before. The code is right and the name is wrong. I could flip the assignment to `isNotEmpty()` to match the name, but that would change what every listener receives and invert the UI. Renaming keeps the behaviour and fixes the meaning, so I'm going with `hasNoSubscriptionHistory`.

The name appears in the repository field, the `OnBillingResultsAvailable` interface parameter, and the overrides in `HomeActivity`, `UpgradeActivity` and `CustomisationActivity`. The fragment also has its own copy of the field and the comments around it. While I'm in the fragment I'll also fix the unclear names `p0` and `subscriptionLabel` (it holds a price) and the tab comment that mentions `checkedId`. A null records list still leaves the flag at its default of false, and nothing changes there. A test should pin that an empty history gives true, a non-empty one gives false, and the value reaches the listener unchanged.